The focusEditText helpers in the audit list fragments pass a bare 2 as the second argument to toggleSoftInput, and a comment has to explain what that number means. The call should say what it means by itself, so the code is readable without the comment and less likely to be mistyped.

In AuditListFragment, focusEditText makes the EditText focusable, requests focus, and then calls inputMethod.toggleSoftInput(0, 2). The comment notes that 2 equals InputMethodManager.HIDE_NOT_ALWAYS and that the toggle must come after requestFocus, because the focus listener hides the keyboard. The number carries meaning that only the comment supplies. I will pass InputMethodManager.HIDE_NOT_ALWAYS instead, so the constant documents itself, and drop that sentence from the comment. The ordering note and the "exception is only printed" remark stay. Behaviour does not change, because the constant has the same value, so the only thing worth checking is that the keyboard still appears after focusing.

The same literal and the same explanatory comment are in AuditListWithStatusFragment's focusEditText, so I will make the identical edit there to keep the two consistent. Both files probably already import InputMethodManager, since they hold an inputMethod field, but that import still needs a check before I build. Other places in the project may also pass raw flag numbers to toggleSoftInput, and those need a look too.